The booking screen has several faults around auditorium types and empty schedules. If I pick a specific auditorium type and then go back to the first "all" entry, the old type stays active. A type passed in from the previous screen also keeps overriding what I pick here. When the schedule response has no cinema or movie list, the screen can crash. When the movie list itself is missing, the screen is not reset to its empty state. The screen should follow my latest choice and show the empty state instead of crashing.

In the auditorium adapter's click handler, `selectedAuditoriumTypeId` is only set when `position > 0`. Tapping position 0, the leading entry (probably "all", since an empty list is seeded with a single null), leaves the previous id in place, so the filter never clears. Separately, `selectedAudi`, which probably holds the type passed in the intent, is never cleared on a tap. It can keep winning over what the user just chose. I will set the id to null in the else branch and null out `selectedAudi` on every tap, with a comment saying a choice on this screen replaces the intent's type. Both fields still need a look where they are read, to confirm that null means "no filter".

In the schedule callback, `applyScheduleAvailability(roots, date)` is called before the existing `roots != null` check that guards `addAll`. A response with null cinemas or movies probably throws inside that helper. Guarding the call with the same null check is enough. I would rather not change the helper's contract. After that, `notifyDataSetChanged` still runs, so the list shows whatever was cleared or kept earlier.

In the movie-list handler, the empty-state block (reset auditorium types to a single null, clear booking items, set the empty description, "-" as title, clear the background) sits inside the branch that selects a movie. A null list never reaches it. I will move it out and test `data == null || data.size() <= 0`.

Tests should cover three things: tapping position 0 clears the type filter, a tap overrides the intent-supplied type, and null cinemas, null movies and a null movie list all show the empty state without crashing.